The template jump service still opens the template preview through the old `Router2` entry point, imported from the `p1` package. The rest of the template code is moving to `Router`. This call should do the same, so preview navigation goes through one router and the module keeps building as `Router2` is phased out.

Right now the service loads a template on a background scheduler and hands the result to the main thread. It fills the arguments with `templates = listOf(t)` and `index = 0`, then calls `Router2.build("/template/preview").i("mavericks:arg", arguments).u(activity)`. The `p1.Router2` import stands out, since the other template files, apart from the preview fragment, get their router from the `router` package. The fix is to point the import at `router` and make the preview call through `Router.build`. I keep the `router.Router2` import too, because something else in this file probably still uses it and I haven't confirmed otherwise. I'll drop it if nothing does.

The harder part is the chain. The other call sites use `putExtra` and `start` or `navigate`, but this one uses `i` and `u`, whose names are unclear. I need to check that `Router` has the same methods with the same behaviour. If it does, I'll leave the chain alone and change only the receiver, which keeps the edit small.

A test should confirm two things. First, the service still reaches the `/template/preview` route. Second, the `TemplatePreviewArguments` arrive under `"mavericks:arg"` with `index` set to 0 and a single template in the list.